The font-size dropdown in the formatting component hardcodes its 8-to-72 range. Other parts of the add-on have the same problem with bare numbers for column widths, sheet-name length and cell-content length. These limits should be defined in one shared place so they stay consistent and are easy to change.

In FormattingComponent, the font-size select loops from 8 to 72 inclusive and emits one option per size. The option matching formatStyle.getFontSize() gets "selected". The range is written as literals, so anyone who wants to change it, or reuse it elsewhere (for example to validate a stored size), has to hunt down the numbers. I am moving these bounds into a nested TEMPLATE_FORMATTING group in the shared AdixConstants class, as MIN_FONT_SIZE and MAX_FONT_SIZE. The spreadsheet column-width values already belong in that same group, so the formatting limits sit together. Inlining a local constant in this class would not let other code share it.

The behaviour must stay identical. The constants have to hold 8 and 72, and the loop keeps its inclusive upper bound, which still gives 65 options. A stored size outside that range still selects nothing, and the existing comment still holds. The same sweep touches the export and error-handler code: the 31-character sheet-name cap, the 32767 cell limit, and the 256-unit column widths. Each of those needs a constant with exactly its old value. A test should render the dropdown and check that the first option is 8, the last is 72, and an out-of-range stored size leaves nothing selected.